The resource-loading screen that CBSLoadResActivity shows on startup is supposed to be fullscreen, but the status bar still appears over it. The loading screen should cover the whole display, with any force-not-fullscreen request cleared, so that startup looks consistent.

Right now onCreate calls getWindow().setFlags with FLAG_FULLSCREEN as the value but only FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits named in the mask: it keeps the existing flags outside the mask and takes the value's bits inside it. So this call clears FLAG_FORCE_NOT_FULLSCREEN but never sets FLAG_FULLSCREEN, because that bit is outside the mask. The window is not made fullscreen, and the intent in the code is lost without any error.

I want to keep a single setFlags call and widen the mask to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN. That sets fullscreen and still clears the force flag in one step. Separate addFlags and clearFlags calls would also work, but they would add a second call for no gain. The call stays after the window feature request and super.onCreate, so the ordering comment still holds. A second copy of this activity elsewhere in the project has the same line and needs the same fix. A test should build each activity and assert that FLAG_FULLSCREEN is set on the window and FLAG_FORCE_NOT_FULLSCREEN is not.